The plain-text request builder no longer fits the networking layer. It still extends the old request base class and refers to the removed listener holder and its own text request type. Its builder also finishes with a misnamed build2() instead of the build() that the shared builder now declares. The class should compile against the renamed callbacks and the standard Volley string request, so that callers can build it like every other request type.

Right now StringRequestBuilder extends ApiRequest and its builder overrides build2(). Inside createRequest it wires up ApiResponse.SuccessListener and ApiResponse.ErrorListener and constructs a TextRequest with GET. In the base class the listener fields and setters now use ApiCallbacks.SuccessListener and ApiCallbacks.ErrorListener, and the abstract factory method is build(). Because of that, this file breaks in three places. The override annotation on build2 no longer matches anything, the ApiResponse listener types are stale, and TextRequest probably doesn't fit the new callback types either. I switch the lambdas to ApiCallbacks and use Volley's own StringRequest, since its constructor takes a method, a url and success and error listeners. That only compiles if the ApiCallbacks listeners are compatible with Volley's Response listeners, which I still need to confirm. I could instead keep a bespoke text request class, but nothing here needs custom parsing, so the stock class is simpler.

I also change the superclass to NetRequest. The constructor still takes an ApiRequest.Builder, so I need to check that NetRequest accepts that builder and provides deliverResponse and deliverError. The tag-based delivery stays the same, and so does the GET method. A test should build a StringRequestBuilder through build() and check that createRequest returns a GET StringRequest for the configured url. It should also check that success and error routes go through deliverResponse and deliverError with the given tag.